When a user picks a non-image file such as a voice note from the gallery in the consultation chat, and the copy is made with compression on, the file is passed to the image compressor. It does not reach the chat as picked. Only images should be compressed. Any other picked file should be sent exactly as the user chose it.

Uri.toFile copies the picked content into the cache dir on a background thread. When compress is true it always hands the copied file to compressFile, which runs it through Tiny's image compression. So a voice note or other non-image that comes through a path calling toFile with compress on goes to an image compressor. That probably fails, goes to onError, or produces something that is no longer the picked file. In every other case the file is already posted to onFileFetched on the main handler.

I could make callers decide, but they only have the Uri, and the copied file is the first point where the type is known. So the check belongs here. I'll gate compression on both compress and file.fileType == FileExt.TYPE_PHOTO, using the existing extension helpers, and send everything else down the unchanged onFileFetched path. The KDoc needs to say that only images are compressed. A test should pick an .m4a in the consultation chat and check that the backend receives it under its own name.